The nav graph's destination bodies come from a class named WebViewComposableRoute. That name suggests a route tied to a web view, but the class only supplies screen content for each destination, chosen by an integer kind. It should be renamed to say what it is, without changing any behaviour.

Right now this Function2 fills an empty `nav` on first call. It registers splashScreen, mainScreen, onboardingScreen, downloadScreen/{url} and noInternetScreen, each paired with a new WebViewComposableRoute holding `controller` and a kind (1, 2, 4, 0 and 7). Then it calls `nav.host` with the start value. According to its doc comment, the class is a four-argument lambda where kinds 0 to 6 each map to one screen, and 7 or any other value falls through to the default. So it is destination content, not a route, and nothing about it is web-view specific. I'm renaming it DestinationContent in the `app.webview.nav` package and leaving its constructor, its `kind` and `controller` fields, and every kind value as they are.

The alternative would be to split it into a class per screen. I'm not doing that, because it would change how kinds are dispatched, and the goal is only a clearer name. The import here and the five constructor calls need updating. Any other call sites of the old name also need a look, and there are probably more. A test should check that each route string still resolves to the same kind, including the fallback for 7.